The support-task activity refers to Kotlin, coroutine and LiveData classes through unclear names, and that fails to line up with the rest of the app. Examples are the `async.CoroutineLauncher`, `core.Lazy` and `runtime.Intrinsics` imports, a continuation under a bare `viewmodel` package, and observer and setter calls spelled `e(...)` and `j(...)`. Sibling screens are being moved onto the real names, and this one has to follow so the module builds and reads consistently. Behaviour must stay exactly as it is: observers are attached before the task load, the loading flag is set, and the load runs with the taskId extra.

Right now `onCreate` in `EscalateSupportTaskActivity` registers three observers on `CpeReplacementViewModel`. Two of them, `errorState` and `cpeDetail`, go through a method called `e`, while `message` already uses `observe`. After that the method sets the toolbar and checks `taskId` with `Intrinsics.checkNotNullParameter`. It then sets `loading` through `j(Boolean.TRUE)` and launches `EscalateTaskLoadContinuation` in the view model's scope through `CoroutineLauncher.launch`, passing 3 as the flags argument. The imports pull `CoroutineLauncher` from `async`, `Lazy` from `core`, `Intrinsics` from `runtime`, and the continuation from a bare `viewmodel` package. Those names don't match where the same types are being moved in the sibling activities and fragments.

The sibling screens are switching to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics`, `coroutines.CoroutineLauncher`, and continuations under `com.zalmedex.employment.app.ui.regularsupport`. They also call `observe` and `setValue` on LiveData. If this file keeps the old names, it probably stops compiling once those packages go away. I'll make the same substitutions: `e` becomes `observe`, `j` becomes `setValue`, and the four imports get repointed. I'm not adding a wrapper or keeping aliases under the old packages. That would leave two names for one class and undo the consistency the other files are gaining.

The order of calls has to stay the same. The comment says observers are attached before the load is launched, so results reach the handlers. The flag argument 3 and the null context and start arguments also stay as they are. `obj2.getClass()` stays too, since it exists only to force a NullPointerException on a null view model. The `"taskId"` message passed to `checkNotNullParameter` is unchanged. `setValue` has to run on the main thread, which holds here because `onCreate` runs there. I still need to confirm that `EscalateTaskLoadContinuation` really lives in the `regularsupport` package and keeps its constructor shape of view model, id and null. `FunctionObserver` and `EscalateSupportTaskHandler` keep their current imports.

A test should start the activity with a taskId extra and check three things. The error, detail and message observers are all active. `loading` is true right after `onCreate`. The load coroutine receives that same id. With no extra present, the string handed to the view model should still be non-null, so no argument failure appears. The test should also cover a view model that posts `cpeDetail` and `errorState` values, to confirm the handlers still receive them.